The fragment code has redundant casts and explicit boxing that add noise and trigger lint and IDE warnings. Examples are Integer.valueOf around int literals passed to VolleyHelper.cancelByTag, and casts of getRefreshableView() to ListView. The column detail screen, and the similar category and rank screens, should read cleanly without these warnings. Behaviour must stay exactly the same.

In ColumnDetailFragment, cancelAllRequest cancels the two paged-query tags, -1 and 243, by passing Integer.valueOf(-1) and Integer.valueOf(243) to VolleyHelper.cancelByTag. The list setup and the adapter construction both cast mListView.getRefreshableView() to ListView. These casts only compile away cleanly if getRefreshableView() on PullToRefreshListView already returns ListView, probably through a generic type parameter. That still needs a look before I drop them. For the tags, autoboxing an int literal produces the same Integer.valueOf result, so the cancelled tags stay equal. The one thing to check is that cancelByTag takes an Object or Integer parameter and has no int overload that would change which method is called.

I handle this as one sweep across the related files. CategoryFragment has the same ListView cast. RankTopAdapter boxes the cookie explicitly for setTag. RankTopDetailFragment casts the String result of getString, casts findViewById results to View, and casts to RingResItem where the field is probably already that type. Suppressing the warnings instead would hide the noise but keep it in the code. Nothing about runtime behaviour changes, so there is no new logic to test. The build compiling and the existing list and cancel flows still working is enough, together with a check that the -1 and 243 requests are still cancelled.